When a caller supplies a saveLocation, the query in IdsAbilityProxy still routes on the raw uploadMethod argument. Requests can go to the wrong data service even though the assembled bundle says otherwise. Routing should follow the effective method, with saveLocation taking precedence.

Right now the query method picks its route from uploadMethodStr as the caller passed it, or as it was set earlier in the method. Before that, it calls assembleUploadBundle, which builds uploadBundle from userDataBundle and userDataAdapter. The comment says the route comes from the raw uploadMethod. My reading is that assembly probably resolves saveLocation against uploadMethod and writes the winner into the bundle under UPLOAD_METHOD, though assembleUploadBundle still needs a look to confirm that. So the branch on USE_ALL, and the else path, can disagree with what the bundle actually holds.

The smallest fix is to re-read uploadMethodStr from uploadBundle with BaseUtils.getStringFromBundle right after assembly, and update the comment. That way the route and the payload share one source of truth, and I don't duplicate the precedence rules in the proxy. The "all" case still queries only USE_LOCAL. If assembly leaves UPLOAD_METHOD unset, the string comes back null, so I should check what the else branch does then. A test should pin that a saveLocation which differs from uploadMethod decides the routed service, and that the raw value still applies when saveLocation is absent.